The random-route ("treasure box") flow on the home screen has no end-to-end coverage for an ordinary user. Today only the case where a guide looks at their own random route is tested. We need a test that proves a user can open a random published route, see its details, price and comments, chat with its guide, and go on to book it, so regressions in this main path get caught.

RandomRouteTest currently checks only that a guide can neither book nor chat about their own random route. The happy path for a regular user starting on the home tab is not covered. That path runs from ll_home_route into RandomRouteActivity, then through ll_random_route into RandomRouteInfoActivity. From there the user can chat through text_infos_atline and book through text_infos_predetermined. I want to pin the route that RandomRouteActivity holds in its randomRoute field against the backend store, rather than asserting fixed values. The pick is random, so the test compares against that route's stored row. It should confirm the route has routestruts "0", meaning it is published, and that the title, the "路线ID：" label, the price and the contain text on the price tab match that row.

AreaTest is gaining shared row/rows/published helpers, so I look routes up through row instead of writing another loop. Edge cases: the prompt tab only needs to show the "评论(" prefix, because the comment count varies. The chat must open YxChatActivity with account "yt" plus the guide's userid. After finishing that activity I settle and book. AddOrderActivity must then receive the same routeid.